The math app's main menu has no way to reach the regressions. Users who have saved X and Y data lists cannot fit a line or a curve through them from the menu. Add a "Regressions" entry to the main menu, after the statistics tests. It should open a list of the regression types, and each type should open a screen that runs that fit on the saved lists.

In MathPac, the main menu is built from GROUP_TITLES. Each group opens a sub-list through showGroup(int), which reads GROUP_KINDS[group]. Every row there maps a kind code to a DefaultCalculation-style screen. Regressions do not fit that model. They are typed by RegressionFormulas and run on a separate AbstractRegression screen, which the app subclasses as Regression and starts with an AbstractRegression.TYPE extra. So instead of inventing fake kind codes in GROUP_KINDS, I add R.string.regressions as a new title. In showGroup I check for that title first and build the ten entries directly: CalculatorText.getRegressionName(i) for each title, and an Intent to Regression.class carrying the type i. Then I hand them to the existing showGroup(title, titles, screens) overload. The count of ten is hard-coded here, so it has to stay in step with RegressionFormulas.

Because the new title comes last in GROUP_TITLES, GROUP_KINDS gets no row for it. The early return has to come before the GROUP_KINDS[group] lookup, or that lookup probably goes out of bounds. Regression itself, the strings, and the manifest entry also need adding. A Robolectric test should pick Regressions and then Linear regression from the menu and check the resulting title and fit values. A second test should check that lists of different sizes give the sizes message.